The scroll-button click listeners in com.lorsator.Fragment have confusing, generic names. StoreDutyFragment uses ScrollToEndClickListener and ScrollToTopClickListener2, while PatientAppointmentFragment owns the unnumbered ScrollToTopClickListener and ScrollToBottomClickListener. It is unclear which listener serves which fragment. Each listener should be named after the fragment it serves, with behaviour unchanged.

In StoreDutyFragment, when the list can scroll, I show the bottom button, hide the top one, attach StoreDutyScrollListener, and wire the buttons to ScrollToEndClickListener and ScrollToTopClickListener2. Those classes are tied to a StoreDutyFragment through their constructor, but the names don't say so. The "2" suffix only exists because PatientAppointmentFragment already took ScrollToTopClickListener for its own, differently typed listener. The scroll listener already follows a fragment-prefixed pattern, so I'm extending that pattern to the click listeners. A shared generic listener is the other option, but it would mean reworking two classes that hold different fragment types, and this is meant to be a pure rename.

I rename the two store-duty classes and their constructors, then update the two instantiations here. The patient-appointment pair gets the same treatment, so neither fragment keeps a bare ScrollToTop/ScrollToBottom name. The classes are package-private, so I only need to search com.lorsator.Fragment for any other references to the old names. No behaviour changes. A compile plus a quick check that both buttons still scroll in each fragment is enough.